When the first-run startup test runs, its output gives no sign of which screen FlashAty actually opens, either on the first launch or on the second. Each launch should log the class name of the opened activity, so a failing or flaky run is easier to diagnose.

The test firstRunShowsGuideThenSideChooserThenMainScreenOnceLoggedIn builds FlashAty with Robolectric and uses next() to get the activity it starts. The first launch should give GuideAty, and the second should go straight to IdentityAty. The call on the second launch throws away what next() returns, and the first launch only stores it in guide. So when the test runs, nothing in its output says where FlashAty went. I want a plain printed line for each launch that names the target by getLocalClassName().

For the first launch I can print right after guide is assigned, since guide is already in hand. For the second launch I can wrap the existing next(flash, IdentityAty.class) call inside the print rather than adding a new local, which keeps the test's flow the same. next() probably already asserts or casts to the expected type, so the message adds visibility without changing what is checked. The assertions, including the page count of 4 for the guide pager, stay as they are, and nothing else in the project has to change.